When the reader dictionary has a Spanish entry that is the start of a longer one, such as "km" and "km/h", reading "a 50 km/h en 3 km" breaks the longer term. It should read "kilómetros por hora" for "km/h" and "kilómetros" for the lone "km", whatever order the entries are listed in.

The test I'm adding lists "km" before "km/h", both with the two trailing flags false, and expects "a 50 kilómetros por hora en 3 kilómetros". Probably the filter today applies entries one at a time in list order. Then "km" rewrites the head of "km/h" first, leaving "kilómetros/h", and the "km/h" entry never matches. I need to read how the built filter matches dictionary entries before I'm sure.

The cleanest fix is to let the longest entry win wherever two could match at the same spot. That can be done by sorting entries by key length, longest first, or by trying one alternation in that order. Asking users to order their dictionary is fragile, so I'd rather not rely on it. The test should put the shorter entry first, so that the old order-dependent result fails, and it should also keep a standalone "km" so the short entry is still shown to work.